The string-decoding helper on XorStringDecoder is called through a method named `_se_v1`. The name says nothing about what the method does and reads like a private or internal detail, yet it is used all over the codebase: TLS setup, crypto helpers, codec utilities, broadcast callbacks and logging. Anyone reading a call site has to go and look at the helper to understand it. The helper should have a plain, descriptive public name, with every caller updated. Behaviour must stay exactly the same, including the strings each call yields.

Right now every place that needs one of these strings goes through `XorStringDecoder._se_v1(...)` and then calls `.intern()` on the result. In TlsSocketFactory this happens in several places. The static block builds the BLOCKED_CIPHER_KEYWORDS array of eighteen entries. The constructor picks the SSLContext protocol name. `restrictProtocols` sets the single enabled protocol when `Build.VERSION.SDK_INT >= 16`. The catch branches of the shared-factory getter pass a tag and a message to `Logger2.error`. The same pattern appears in SdkIdCallback, CryptoUtil, CodecUtils, AesStringCipher and probably other files as well.

The problem is only the name. `_se_v1` starts with an underscore and carries a version suffix, so it looks internal and says nothing about its purpose. That makes every call site harder to read than it should be. I'm renaming it to `decode`, which describes what the class is for and matches the XorStringDecoder class name.

I could add a `decode` wrapper and leave `_se_v1` as a deprecated alias. But that keeps two names for one operation, and the unclear one would linger in new code. A single rename with every caller moved in the same change is cleaner. Since the helper is called from many files, I have to find every reference across the project and not just in the files I'm touching. Any caller I miss will fail to compile, so the build itself is a good check. I'll also search for reflective or string-based references to `_se_v1` and for keep rules, in case anything looks the method up by name. Those would only fail at runtime, so they still need a look.

At each call site only the method name changes. The argument literal stays byte-for-byte the same, the `.intern()` call stays, and the surrounding logic stays too. That includes the order and count of BLOCKED_CIPHER_KEYWORDS, the API-level guard in `restrictProtocols`, the `return null` after the catch branches, and the `Logger2` calls. I'm not touching the literals or the decoding logic inside the helper. This is purely a naming change, and mixing in anything else would make it harder to confirm that behaviour is unchanged. The helper's signature and static nature stay as they are.

The edge cases are practical ones. A static initializer like the one in TlsSocketFactory runs at class-load time, so a missed or broken reference there would show up as a class initialization failure rather than a normal exception. Overloads or other methods on XorStringDecoder with similar names also need checking, so the new name doesn't collide with an existing `decode`. Comments and documentation mentioning the old name should be updated along with the code.

For tests, I want something that pins down that `decode` returns the same output `_se_v1` did for a set of representative inputs. The results feed real behaviour: SSLContext.getInstance, MessageDigest and SecretKeyFactory algorithm names, charset names, and broadcast extra keys. A cheap end-to-end check is that TlsSocketFactory can still be built and reports the expected enabled protocols. CryptoUtil.hash and CodecUtils.digestHex should also produce unchanged output for fixed inputs. Together these would catch any accidental change in what the renamed helper yields.